The print-record path helpers still fetch the signed-in user's uid through the old getUserUid accessor on UserUidHelper. The rest of the app is moving to the helper's current accessor, and every caller needs to follow, or the module probably will not compile. Every print-record path (origin, absolute origin, note, redraw, sketch and voice) should still carry the same uid segment as before. When no user is signed in, the paths should still fall back to "unknown", so saved and uploaded print images keep landing in the same per-user folders.

Each builder in PrintImageHelper follows the same pattern. It reads the uid with UserUidHelper.getUserUid(), falls back to "unknown" on null, gets a date string from the b0_2 helpers (I'm unclear on those names, but they stay untouched) and takes System.currentTimeMillis(). It then builds "print-record/$deviceId/$useuid/$date/<kind>_$timestamp.jpg". buildAbsoluteOriginPath is the only one that prefixes FilePathUtil.getStorageRoot() and keys on sn rather than deviceId. The only thing that needs to move is the uid accessor: the helper's caller-facing name is becoming userUid(), and this object still uses the old one in all six builders.

I could keep a forwarding getUserUid on UserUidHelper so this file compiles unchanged. That would leave two names for the same value, and the other call sites are switching anyway. Those include the DeviceData mapping, the raw print task creators, the scene-type key in MagicBoxVoiceToImageActivity, the device-name screen and the last-selected-device key in XPopupMagicBoxPrintSelectDevice. So I'd rather update every caller directly. I'll keep the Elvis fallback to "unknown", because the new accessor probably still returns a nullable String given how the other callers use it. The path formats, file-kind prefixes and the storage-root prefix must stay byte-for-byte the same, so existing records and any server-side lookups still match. Beyond this file, the neighbouring activities also need their coroutine helper imports pointed at app.coroutine, with withIO aliased to withIo so their bodies don't change. I should search for any remaining getUserUid references before building.

A test should stub the uid to a known value and check that each builder produces the expected prefix, device or serial segment, uid segment and file-kind prefix. It should also stub the uid to null and assert that the "unknown" segment appears. The date and timestamp can be matched loosely.